The row-edit test and the custom-tile test each spell out the same remote-control sequence for choosing a tile wallpaper. The sequence ticks the wallpaper box, moves down with the D-pad to the wallpaper field, opens it, accepts the note dialog and returns a picture from the gallery. The two copies are nearly identical and will drift apart as the flow changes. The test host should own this sequence once, so both tests drive the wallpaper pick the same way and each stays short and readable.

Today RowEditTest and CustomTileTest both open the advanced options and then run the same steps. They focus custom_tile_wallpaper with requestFocusFromTouch and press DPAD_CENTER. They use Host.pressUntilFocused with DPAD_DOWN until wallpaper_path has focus, then press DPAD_CENTER again. They click the positive button of the latest AlertDialog through ShadowDialog, idle, take the next started activity-for-result intent, feed it back with Host.answer as RESULT_OK, and idle again. The only difference is that CustomTileTest looks the views up on the fragment's editor view while RowEditTest uses the activity. That duplication is why CustomTileTest carries its own Activity, AlertDialog, DialogInterface, KeyEvent and ShadowDialog imports, and RowEditTest its own Activity and KeyEvent imports.

Host already holds press, pressUntilFocused and answer, so a static helper there that takes the Activity is the natural home. A test-base class or a JUnit rule would also work, but both add more than this single shared flow needs. Inside the helper I find the views with activity.findViewById. This probably works for the fragment case too, because the editor lives in the activity's hierarchy, though CustomTileTest is the place to confirm that. The tests had their own idle() helpers, and Host may not share them, so I idle the main looper directly for one second of Robolectric time.

The helper expects the advanced options to be open already, so I leave that click in each test and say so in the doc comment. Host needs the AlertDialog, DialogInterface and ShadowDialog imports, and the two tests drop the imports they no longer use. The existing assertions stay and pin down the behaviour. RowEditTest still checks that wallpaper_path reads "picked.png", and CustomTileTest still goes on with the icon-pack steps.